Tapping a home carousel image card should still open the tapped item through the holder's `onItemClick` callback, but its click handling should go through the shared `ShareClickListener` used for other result rows, not a one-off inline lambda.

Right now the image carousel view holder sets an inline lambda on `binding.root` that invokes `onItemClick` with the bound `data`. The try-now button already uses a dedicated listener class. `ShareClickListener` picks its behaviour from an integer argument. Its non-zero branch casts the holder to `ImageCarouselViewHolder` and the item to `HomeCarouselData`, but it calls `holder.listener`. That property name is probably wrong for this holder; the callback here is `onItemClick`, so it needs to call that.

I will pass `this`, `data` and 1 so the fallthrough branch handles it, and fix that branch to use `onItemClick`. The listener's name is unclear for a plain item tap, but reusing it keeps one dispatch point. Listeners are still rebound on every bind, so recycled views report the current item. A test should check that tapping the root invokes `onItemClick` once with the bound item, including after recycling.